Our generated factory and component classes call `Preconditions` null-check helpers through single-letter names (`f`, `b`, `e`). A reader cannot tell which check each call makes. We want these calls to use the descriptive helpers, with the same null-checking behaviour. That keeps the wiring readable and easy to review.

In `provideGostAuthRepository`, the static factory method passes the module's result through `Preconditions.f`. Sibling files show the same pattern. Builder setters use `Preconditions.b`, and component-getter arguments in `DaggerGostAuthComponent` use `Preconditions.e`. The names are unclear, and nothing says whether a check guards a `@Provides` return, a builder argument or a component dependency. That matters for error messages when something is null. From the call sites, `f` wraps module return values, `e` wraps dependency-component getters, and `b` wraps builder inputs. So I map them to `checkNotNullFromProvides`, `checkNotNullFromComponent` and `checkNotNull`. I still need to confirm each mapping keeps the same semantics before I rename anything.

This is a rename at call sites, not a rewrite. The argument list and its order stay exactly as they are, because the comment warns that a swap of the paired `coreApiProvider`/`keyStorage` types would go unnoticed. The same substitution has to go into every factory that uses these helpers, including the `UserModule`, `RegistrationModule`, `PushModule`, `EsiaModule` and `CoreVerificationModule` factories. Tests should check three things. A module method returning null still fails from the factory. A null builder argument is rejected. A component getter returning null is reported when the dependency is built.